The Robolectric test classes for the main screen, the dialogs and the settings each carry their own copies of the same setup and teardown. Each keeps a Process field that it destroys after the test, each fakes an installed app, each digs the task adapter out of the task list, and each polls for a process row in its own way. The settings test waits a fixed 500 ms and checks once, which can fail when the refresh is slow. I want this shared test scaffolding in one place and every test class cleaned up the same way, so the tests are shorter and less flaky.

Right now DialogsTest has a Process field, and its @After method calls Host.pauseMainScreens() and then destroys the process if one was set. MainScreenTest and SettingsTest do the same thing, and each copy is a little different. Only one test in DialogsTest starts a process, endAsksFirstAndEndsTheTaskOnlyOnThePositiveButton, yet the whole class keeps the field for it. That test also builds a PackageInfo/ApplicationInfo by hand and installs it through the shadow package manager. Then it runs an inline loop, up to 50 times with Host.run(100), scanning the adapter for the pid. MainScreenTest already has private installApp, adapter and waitForGroup helpers that do the same work. SettingsTest runs Host.run(500) once and asserts on a single scan, which is a fixed-sleep race.

The root issue is that the process lifecycle belongs to the test, when it really belongs to whoever starts the process. Host.startProcess creates it, so Host should also remember it and destroy it. I will keep a static list of processes in Host, append to it in startProcess, and add a cleanUp() that destroys and clears them and then pauses the main screens as pauseMainScreens did. Each test class's @After then becomes a single Host.cleanUp() call. SettingsTest still destroys its service after that. Tests then hold the Process only as a local, and the class fields go away.

I could instead put a shared JUnit rule or base class in place of these helpers. But Host is already the static grab-bag these tests use for startMain, run, findViews and texts, so moving installApp, taskAdapter and waitForGroup there matches the existing style with no new infrastructure. MainScreenTest's waitForGroup polls in 100 ms steps up to a millisecond budget and returns -1 on timeout. That is the right shape, and the DialogsTest loop will call it with 5000. SettingsTest will use it with 3000 in place of the 500 ms sleep. I keep versionName "2.0" from MainScreenTest's installApp, since the dialogs test did not care about the version.

For DialogsTest I also see four tests repeating the same three steps: click a menu item, run the looper, and look up the fragment tagged "Dialog " plus the item id. A private menuDialog(activity, item) helper folds those steps together. The sort test's long cast chain for the adapter becomes Host.taskAdapter(activity).

Edge cases: cleanUp must clear the list, or the next test would call destroy again on processes that are already dead. That is harmless, but the list would keep growing across the run. The processes need destroying before or after the controllers pause, and the order does not matter much since they are just sleep 60 shells. Because the list is static, any test that starts a process without an @After calling Host.cleanUp would leak it into later tests. So every class that uses startProcess needs its teardown switched over. Any remaining caller of pauseMainScreens in files I have not touched still needs a look.

No new tests are needed. The existing ones should pin the behaviour down: the end-task dialog still finds the busy worker's row, the expanded-row test still sees its process, and the settings test now reliably sees its own pid after resume. A good check is to run each class alone and then the whole suite, and make sure no leftover sleep processes remain afterwards.